The seller's order flow screen cannot yet be shown to cope with a new flow step that has no remark. A step can be appended to an order on the server and then pulled in by pull-to-refresh. The screen should refresh and show the new step at the top, with earlier entries such as "交易完成" moving down one position. This matters because steps without remarks can occur and must not break the flow list.

The current test opens an order's detail and taps pay_layout to reach OrderManageFlowFragment. It then checks that "交易完成" sits at list position 1 and "卖家已发货" at position 2 in order_refresh_listview. Nothing covers the case where the server adds a flow step later and the user refreshes. A step with a null remark is the likely edge case, since rendering or parsing could trip over the missing field. I want the test to ask the mock server to add a flow entry for the order number read from order_manage_order_no_text, passing null as the remark. After a pull-to-refresh, it should wait until "交易完成" appears at position 2.

The list repopulates asynchronously after refresh, so a condition polled with waitFor is better than asserting right away. Asserting immediately would race the reload. The `flow` variable has to become final so the anonymous Callable can read it. The test fixture probably needs a server.addFlow method that returns a boolean and a pullToRefresh helper. If they don't exist yet, they need adding. The flow adapter should also tolerate a null remark, and that code still needs a look.